The test helper that fetches a laid-out RecyclerView row exists twice. One copy lives in the base tap helpers with a 2-second wait. The other sits in the step helpers, copied nearly verbatim, with a 5-second wait. The two copies can drift apart. The step helpers should reuse the base logic and keep their longer wait.

Today `Taps.row` scrolls the list to the position and pumps the host until `findViewHolderForAdapterPosition` returns a holder, waiting up to 2000 ms. It then asserts that the holder exists and returns either the item view or its child with the given id. `Steps`, which extends `Taps`, redefines `row` with the same signature and the same body, and the only difference is a 5000 ms wait. The duplication exists only because the timeout is hard-coded.

I'll pull the body into an overload that takes the wait in milliseconds. I'll make it protected so that subclasses like `Steps` can pass their own limit while outside callers keep using the public three-argument form, which stays at 2000 ms. `Steps.row` then delegates with 5000 and keeps its public signature, so callers are unaffected. I won't change the assertion message, the scroll call or the id-zero handling.

A quick check should confirm two things. A missing row still fails with "row N not laid out". A `Steps` caller still gets the full 5-second wait.